Calling `TickeosLibrary.showTicket(activity, purchaseId)` currently fails with a not-implemented error, so an integrating app cannot open a purchased ticket. The call should open the ticket screen on the stored ticket with that purchase id, for the active backend. Times should show in that backend's time zone and the app's clock. Aztec codes should be secured the way that backend does it. This must also hold after the app switches backend. Showing a bought ticket is a core flow, and apps need a working entry point for it.

Today `showTicket` is only a `TODO`. Nothing gives the ticket UI module the component it reads through `ComponentRegistry`. The screen needs a `TicketRenderingComponent` holding a context, a clock, a zone id, ticket use cases and a secured-entitlement use case. `MainComponent` already owns `context`, `networkTimeUtilsImpl` and `ticketRepository`, so it is the natural place to build that component with `DaggerTicketRenderingComponent.factory().create(...)`. I could build it lazily inside `showTicket`, but other entry points into the ticket module would then find nothing registered. Registering it up front avoids that.

The zone comes from `BackendManager.getActiveBackend().timeZone.toZoneId()`, so it is fixed when the component is registered. That means registration must happen twice. It runs once at `TickeosLibrary.init`, through a public `registerTicketRendering()`. It runs again at the end of the `MainComponent` method that recreates `mobileServiceClient`, which probably runs on a backend change. Otherwise a switched backend would keep the old zone. The data side lives in two helpers. `StoredTicketUseCases` reads tickets from `ticketRepository` by purchase id. `SecuredEntitlementUseCase` asks the active backend's ticket security provider for the secured code, and falls back to the raw bytes for `Nop` or when there is no provider. `showTicket` then fetches the component from the registry and passes the active backend's key as the source.

Tests should cover several points. `showTicket` should open a stored ticket with no crash after `init`. After a backend switch, the registered component should carry the new backend's zone. A web ticket and a native ticket should each map correctly, and an unknown purchase id should yield nothing. The entitlement use case should return raw bytes for `Nop`.